Reading a cached object from the local data manager means casting the result to the class that was just passed in, at every call site. The lookup should return the requested type directly, so callers need no casts and a type mismatch shows up at compile time.

Right now `ClearCache`, when `isRemoveAll` is set, reads the discovery response with `getObjectFromCache(discoveryUrl, DiscoveryJsonResponse.class)` and casts the result to `DiscoveryJsonResponse`. The method already receives the target class, so the cast is probably needed only because it returns a plain `Object`. The cleanest fix is probably to make `getObjectFromCache` generic, so the return type follows the `Class<T>` argument. That beats keeping the casts: they stay noisy, and a mismatch only fails at run time. After that, the cast here and the ones in `RestaurantSearchActivity`, `AccountHelperExtended` and `LocationHelper` are redundant and can go. The `(String)` cast on `getString` in `SplashActivity` looks redundant too.

Behaviour must stay the same. A missing entry still returns null, which keeps the `null != discoveryObject` guard meaningful. I still need to check how the implementation builds the object, probably by deserializing into the given class, to confirm the generic signature doesn't hide an unchecked cast that changes failure behaviour. Tests should check that each key returns a correctly typed object and that a missing key returns null.